Player and equipment data are hard to follow and easy to misuse. A player's role object keeps its equipped items and bag items in two lists with interchangeable names. Its stats carry generic names such as stepA…stepH and value1…value3. The same "owner" role appears under three different model types, depending on whether the code builds a Stage, a Channel or an InfoRecord. The equipment manager's name no longer fits its role either. Please give these real, consistent names so that equipped versus bag contents, and each stat read from the server, can be told apart at a glance. Behaviour must not change.

Today this class parses equipment packets into `host.attrTableA` and `host.attrTableB`, where `host` is an `EquipmentManager`. When not in battle, it reads a signed id and compares it against `FXDDTActivity.gameManager.currentUnit.id` and `gameManager.pendingId`. It fills `stagesA` on whichever table matches, and clears `pendingId` to 0 once it has served the pending case. Each `Stage` and `Channel` it builds is handed a fresh `ModelContainer`, and its `InfoRecord`s share a single one. Elsewhere the same slot is typed `Placeholder2` (in `Stage` and `Channel`) and `AttrContext` (in the manager). That is three names for one concept, and the constructors only line up if those types are related.

The readability problem sits in the role object. `stagesA` holds equipped items and `stagesB` holds bag items, but nothing in the names says so. `ItemListLoader` writes bag contents into `stagesB`. `isOwned` checks ownership through a separate path, `player.stageInfo.stages`. The stat fields read by `EquipmentUpdateHandler.readUpdate` are positional placeholders, so nobody can tell which int is attack power and which is gold.

My plan is to rename rather than restructure. I will collapse the three owner types into a single `EntryOwner` and use it for `Stage`, `Channel`, `InfoRecord` and the shared loader. I will introduce a `UnitInfo` in the model package whose lists are `equipment` and `bag` and whose stats carry real names (level, agility, fightPower and so on). The manager becomes `EquipmentData2`, and every holder of it (this class, `ItemListLoader`, `EquipmentUpdateHandler`, `EquipmentData`) changes its field and constructor type. I could wrap the old lists behind accessors instead, but that would leave the confusing names in place. A straight rename keeps the read order byte-for-byte identical, which is what matters for a wire format.

The risky part is identity. `gameManager.currentUnit` becomes `gameManager.attrTableA`, and `isOwned` switches to `attrTableA.bag.entries`. Both are only correct if the game manager's table A really is the local player and its bag is the list `ItemListLoader` fills. The host's `attrTableA` and the game manager's `attrTableA` may or may not be the same object, and that still needs a look. The branch where `signedId` matches neither id leaves `stageB` as it was, and I am not changing that. All other callers of the old names, and whatever builds the game manager, have to move in the same step.

A test should feed a crafted stream through `readUpdate` and assert that each named field receives the expected value in order, including the two decoded strings. It should check that the equipment read lands in `equipment` for the matching id and in table B for `pendingId`, with `pendingId` reset afterwards. It should also confirm that `isOwned` finds an id that the item list placed into `bag`.